The click handler in NavigationClickListener stores values in single-use local variables: the fragment copied before popping the back stack, and the pending subtitle copied before navigating. This clutters the code. I want those values used directly, with navigation behaviour left exactly as it is.

Right now, in mode 0, onClick copies fragment into detailFragment and passes that copy to DialogUtils.findNavController before popBackStack. In the default branch it reads ownerFragment.pendingSubtitle into subtitle, and subtitle is used only once, as the third argument to ActionToRaldaVanActivityDetailsFragment. These locals add nothing. I will pass fragment straight to findNavController and read pendingSubtitle inline in the constructor call.

Inlining keeps the same order of reads. The ticket and event IDs are computed first, then the subtitle, with no side effects in between. Any null handling is unchanged: pendingSubtitle is passed through as it was, and the String.valueOf conversions stay as they are. I am leaving ownerFragment and the else branch's pendingStatus local alone, because they are either used more than once or sit outside this cleanup. I don't need a new test. Existing navigation tests should still pass: mode 0 pops the back stack, and the default branch navigates with the same three arguments.